The T114 place detail screen shows the place's name and address from the search server, but not the user's past calls with that place. Users who open a place's detail want to see their call history with it, such as an outgoing call, on the same screen. The detail test should cover this as well.

Today `t114DetailShowsThePlaceFromTheSearchServer` stubs only `/v1/t114/search` on `StandInServer`. It then waits until "1 Main St" appears in `T114DetailActivity` and checks that a line starts with "Good Food". So the test pins the place info and says nothing about calls. The detail screen should also list calls whose `ypId` matches the place, probably read from `/v1/call/histories` the way other call screens do. I still need to confirm that `T114DetailActivity` requests that endpoint and filters or queries by `ypId`, and that an OUTGOING, non-missed entry shows as "Outgoing call".

I rename the test and add a stubbed history response with a single page (`last: true`) holding one 114 call for "y1". The wait condition needs both "1 Main St" and "Outgoing call", because the two requests may finish in any order. Waiting for the address alone could check the screen before the history arrives. The assertion then pins the name, the address, and the call line together.